On the ranking list, the filter button does not open the filter of the ranking being shown; it uses some other stored id, probably the event's. The filter button should open the selected ranking's filter, the list should reflect that saved filter, and failed loads should offer a retry.

Today `PreferenceHolder` keeps `eventId` under "event_id", alongside `sessionToken`. It reads -1 as "none" and removes the key when the value is null. `RankingListClickListener` builds its `RankingFilterAction` from `storedEventId()`, which probably does not track the selected ranking. So the filter opened and the filter the list reads can belong to different rankings. I will keep the selected ranking's id as a second preference under "ranking_id", and set it from `RankingViewModel` inside the `switchMap` whenever the selected ranking changes. A null ranking removes the key, so the listener falls back to `noId`. The read/write logic with the -1 sentinel would otherwise be written twice, so `eventId` and the new property share private helpers. The property is `@JvmStatic` so the Java listener can call `PreferenceHolder.getStoredId()` directly instead of going through `INSTANCE`.

The repository also needs to apply the stored filter to the first page and report failures through a callback instead of returning null silently. A filter update should replace the list rather than being prepended to it. Tests should check three things: after selecting a ranking, tapping the filter button navigates with that ranking's id; with no ranking selected it uses -1; and an applied filter replaces the list.